Screen-density conversion and list/picker callbacks go by several names across the app. The dp-to-pixel helper is called one way in the help center and another in adapters, dialogs and activities. The help center's item-click handler also differs from the listener it implements. This makes the code harder to search and easy to get wrong when wiring new screens. One name per helper and per callback is wanted, with layout sizes and click behaviour unchanged.

HelpCenterActivity builds each subclass RadioButton with margins of ScreenUtil.dp(16) and dp(10) and padding of dp(20)/dp(10). Elsewhere the same conversion goes through ScreenUtil.dp2px, for example the 30dp dialog side margins and the 180dp QR code. That is two spellings for one job. The activity also implements OnItemClickListener through a method called openDetail, and the class Javadoc refers to that name. I am settling on one conversion name used project-wide and on onItemClick as the listener callback. The listener interface probably needs the matching rename, and its callers still need a look. I am renaming instead of keeping aliases so that no old name stays available to creep back in. Because every implementation carries @Override, the compiler will flag any implementer I miss. The same pass covers the picker callbacks, which become onTimeSelected and onPickerDismissed, and the fragment hook, which becomes lazyLoad.

Behaviour must not move. The dp values, the null check on the entity, the NotificationItem built inside it and the CommonBean branch all stay as they are. I also update the class comment so it names onItemClick. A test should check that converted margins and padding come out at the same pixel values for a given density. It should also check that tapping an entry in either the paged list or the common-questions list still opens the same detail screen.